The view-binding class for the forgot-password screen calls the binding helper through the short names `Utils.a` and `Utils.b`. It is unclear what these names refer to, and they probably do not match the helpers that the binding library we build against provides. Because of this, the class likely cannot be built or linked. The screen's phone, code and password fields, and its send, visibility, reset and back controls, should bind and respond to taps exactly as they do now. Other binding classes have the same problem and should end up consistent with this one.

Today the binding constructor finds each view in `source` by id, using the short helper names. `Utils.a` takes four arguments for plain fields such as `mPhoneEdt`, `mCodeEdt` and `mPasswordEdt`. It takes three arguments where a view is both a field and a click target, or only a click target, as with the back button. `Utils.b` then casts that found view to its field type, for `mSendTv`, `mVisibleIv` and `mResetTv`. Each clickable view is stored in `viewSend`, `viewVisible`, `viewReset` or `viewBack` so that unbind can remove its listener. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the names. `a` and `b` are unclear, and I probably cannot rely on the library's `Utils` exposing them. The library's conventional helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. Some sibling binding classes already call `findRequiredView` while still calling `b`, so those files are inconsistent too. The fix is to map each call by its argument shape. A four-argument lookup with a class becomes `findRequiredViewAsType`. A three-argument lookup becomes `findRequiredView`. The cast on an already-found view becomes `castView`.

I could add `a` and `b` as local aliases in some helper. That would keep a second, opaque naming alive next to the library's own and hide which call does what. Using the descriptive library names directly is clearer, and it is what other binding classes are converging on. The ids, description strings, target types, debouncing behaviour and the kept view references all stay exactly as they are. Only the helper names change.

For edge cases, I expect "required" lookups to throw when an id is missing from the inflated layout, with the description string (for example "field 'mSendTv' and method 'onViewClicked'") in the message. I also expect `castView` to fail with a clear error when the view is not of the declared class. Both behaviours need a look against the library version in use rather than being assumed. The same mechanical rename has to be applied to the driver-complete, car-complete and way-warn bindings, and to any other binding class still using the short names. The car-complete binding also needs its percent-layout import switched to the support library's `PercentRelativeLayout`.

A test should inflate the forgot-password layout and run the binding. It should assert that all six fields are non-null and of the right types. It should check that tapping send, visibility, reset and back each reaches `onViewClicked` once, and that two quick taps on send produce a single call. It should also confirm that unbind clears the listeners, and that a layout missing one of these ids fails the binding.